The product grid adapter is used across several screens: the two Seals selection fragments and both product detail fragments. It has a name and a list-update method that don't match how it is used. We want it known simply as the product adapter, with a clearly named method for handing it the product list. Every screen that shows product grids should use that same adapter and call it the same way. The goal is consistent naming across the app, with no change to what the grids show or how paging behaves.

In SealsSelectTbFragment the product grid is backed by a ProductGridAdapter. It is built in the setup code after the products field may have been swapped for the cached list, so it wraps whichever list the field ends up pointing at. Both paging callbacks, requestActivityPage's result handler and requestProducts' result handler, append the new page to products and then call setData(products) on the adapter. The behaviour is fine. The problem is naming: the adapter is going to be called ProductAdapter, and its update method setProducts. This fragment has to follow along or it won't compile.

I'll make only the mechanical changes. The import becomes ProductAdapter, and so do the field type and the constructor call. Both setData calls become setProducts. The construction order has to stay exactly where it is, after the cached-list replacement, because the comment relies on the adapter being bound to the final list. I also won't touch the refreshKernel.o() calls or the page-number checks around them. I could keep the old class as an alias, but that would leave two names for one grid, so I'm not taking that route.

The same edit goes into SealsSelectFragment, ProductDetailFragmentTb and ProductDetailFragment. I still need to search the project for any remaining ProductGridAdapter or setData uses on the adapter. Tests should confirm that after a first page and a second page, the grid shows both pages appended in order. They should also confirm that when the cached list is in use offline, the adapter renders that cached list.